NSignFragment writes and reads its waybill list under a hand-typed string key, while its other arguments go through shared key constants. Sibling fragments share the same key. The key should be defined once so writer and reader cannot drift and silently lose the list.

Today the factory in NSignFragment stores the waybill items with putParcelableArrayList("key_receive_way_bill", ...), and onCreate reads them back with the same literal. The pay method, sign type and sign name already use KEY_PAY_METHOD, KEY_SIGN_TYPE and KEY_SIGN_NAME. NDetainFragment and MakeSiteFragment repeat the same waybill literal, so a typo on either side would give a null list without any error. I'll switch both the put and the get here to a single KEY_WAY_BILL constant, and do the same in those siblings. ZPBRouterManager gets the same treatment for its fragment class and args keys.

The constant's value should probably stay "key_receive_way_bill". Any bundle built somewhere else with the literal, or stored across a restore, would then still be read correctly. I need to check that no other caller builds these arguments by hand. The comment above the bundle says the waybill key is a literal string, so it should be updated. A test should create the fragment through its factory and confirm onCreate gets back the same items, pay methods, sign type and name.